Across the app, Kotlin-facing code returns the unit value and checks non-null parameters through unclear aliases like `c0_2.a` and `x30.k_2.f`. These make the code hard to read and tie it to those aliases. Every such use, starting with the notification token cleanup coroutine and the Compose content lambdas, should refer directly to the standard Kotlin unit object and non-null parameter check. Behaviour must stay exactly the same.

In `TokenCleanupCoroutine`, kind 0 builds the coroutine through `B`, passes `c0_2.a` to `D` and returns that same value. The default kind returns whatever `D` gives back. In the resumed body, kind 0 checks `str` with `x30.k_2.f(str, "token")`, registers the device, uploads the FCM token and returns `c0_2.a`. These names say nothing to a reader. The same pattern runs through the Compose content classes and `BitmapSink`, so I am changing them together. I am referring to `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than wrapping them in another helper, because the goal is to make the Kotlin runtime calls recognisable.

I keep the local `unit` declared as `c0_2` but assign it `Unit.INSTANCE`. That only compiles if `c0_2` is a supertype of or an alias for `Unit`, so I need to check it. If it isn't, the type should become `Unit`. The checked parameter names and the order of calls stay the same. Files that no longer use the `g30.c0_2` or `x30.k_2` imports drop them. Tests should confirm that both coroutine kinds still return the unit value, that the token still reaches `registerDevice` and `uploadFcmToken`, and that a null token still throws with the parameter name "token".